When a user taps Facebook sign-in on the sign-up screen and already holds a valid, unexpired Facebook token, only an "Ok" toast appears and nothing else happens, so they never get signed in. It should sign them in straight away, the way the login screen already does.

Right now signInWithFb in SignUpMainFragment initialises the SDK, gets FacebookUtil and sets the listener before onAuth. It then branches on the access token. If the token is null or expired, it calls facebookUtil.onAuth(), and the listener callback drives the rest. If the token is present and unexpired, it only shows a toast, sends no request and leaves the user stuck. The doc comment even describes this as the intended behaviour, so it has to be rewritten along with the code.

The fix is to call requestForSocialLogin() in the valid-token branch. According to the comment I am writing, this is what LoginFragment does. I will keep the toast and leave the expired-token path alone. Forcing onAuth again for a valid token would make the user re-authenticate for no reason. A test should cover the valid-token branch from the sign-up screen and confirm that the social login request is actually sent, not just that a toast appears.